The activity's button and text fields are named after social apps they have nothing to do with. For example, instagramButton actually holds the copy button and pageTitleView holds the row description. This makes the click listeners confusing to read and easy to wire wrongly. The fields should be named for what they really hold.

Right now ItemBindListener binds each row's btn_smsshare to facebookButton, btn_copy to instagramButton, btn_imageshare to messengerButton, btn_download to whatsappButton, and the description TextView to pageTitleView. Comments there and in CopyTextClickListener and SmsShareClickListener explain the mismatch. CopyTextClickListener animates instagramButton and copies pageTitleView's text. I could keep adding comments, but renaming the fields removes the need for them. So I'll rename them to smsShareButton, copyButton, imageShareButton, downloadButton and descriptionView.

This is a pure rename, so behaviour must not change. The copy listener still animates the copy button, copies the description text of the most recently bound row, and shows the same "Copied!!" toast. Every reference has to move together: the field declarations in Mainsmsactivity, clearButtonAnimations, ItemBindListener, and all four click listeners. Any other reference elsewhere still needs a look, or the build breaks. The stale comments go or get reworded. A test should pin down that clicking copy places the row's description text on the clipboard and animates btn_copy.